The screen lifecycle and input callbacks that every KeyTimer subclass overrides have names that do not match what the screens do with them. onActivate is where a screen releases its resources on the way out, onDeactivate does the per-frame update, onReset paints the background, and onBitSet and onBitClear receive key presses and releases. New screen code is easy to get wrong, and existing comments mislead. Each callback should be named for its actual role, with behaviour unchanged.

In MainMenuScene the roles are clear. onActivate calls ImageCache.unload, nulls taskQueue, particles and other fields, then runs System.gc, so it is teardown when the screen is left. onDeactivate sets ImageCache.counter from deltaTime and advances the camera, so it is a per-frame tick. onReset sets the colour and fills the screen rect, so it draws. onBitSet switches on the key bits, and onBitClear is its release counterpart. The getState doc comment says it must run before onReset or onDeactivate, which makes sense only once those names mean drawing and ticking. The other screens (GameScene, GameMode, HighScoreScreen, SplashScreen2, MissionMapScreen) use the callbacks the same way. I am renaming them to onLeave, onTick, onDrawScene, onKeyDown and onKeyUp. I considered keeping the old names and adding doc comments, but the names would stay misleading. Keeping both sets as aliases would mean two abstract entry points for one hook.

The rename has to land everywhere at once: the abstract declarations and their call sites in KeyTimer (still needs a look), every subclass, and the KeyTimerTest stub, or the build breaks. Comments that mention the old names need updating, such as the getState comment here and notes in GameMode and MissionMapScreen. MissionMapScreen also calls this.onBitSet(16384) directly, and that call must become onKeyDown. getState, onStateChange and onUpdate keep their names. The test should confirm that a key press reaches onKeyDown (lastSet) and a release reaches onKeyUp (lastClear), so the dispatcher is still wired to the right hooks.